The saiyan iris lightening driven by "mente clara" still runs even when the iris hook is turned off in the visual config for that race. Disabling the iris hook should stop this adjustment too, so server or pack configuration is respected consistently.

In IrisDivina, after the iris definition is resolved and possibly stripped of color when the "irisCor" hook is off, there is a saiyan-only step. When `cor` is true and the race is SAIYAJIN, it passes the definition through the client IrisDivina.mente, using the degree and NosIICliente.menteClara for the player. That step checks only `cor` and the race. It never asks VisualDivino.config() whether the "iris" hook is enabled for raca.id, so a configuration that disables iris customization still gets the mental-clarity tint applied.

The fix I have in mind is to add `VisualDivino.config().gancho("iris", raca.id)` to that condition, next to `cor` and the race test. That matches how "irisCor" already gates the color right above it. I leave the earlier resolution of `def` as it is and gate only the mente step. The existing "irisCor" check stays unchanged, and with "iris" disabled the rest of the resolution runs as before. A test should cover a SAIYAJIN player with the "iris" hook off and confirm mente is not applied. With the hook on, the previous behavior should return.